The OTA actions don't do what their names promise. "Check for updates and apply" only clears the controller's pending requests, and "check for updates only" disconnects the appliance. Neither one checks for or installs firmware. Users who trigger either action get no update and may lose their connection, so both need to run the intended OTA operation.

In StartOtaAction, both methods log, look up the repository through ApplianceRepositories, and then call an unrelated method on the controller. checkForUpdatesAndApply calls clearPendingRequests, and the comment above it admits that is all it does. checkForUpdatesOnly calls disconnect, which drops the link without querying anything. The wiring is simply wrong. The ApplianceController interface is gaining two default no-op operations: one that checks for an update and installs it, and one that checks without installing. Each action should call the matching operation. There is also a startOtaCheck that delegates to checkForUpdates(null), but its role next to the Wi-Fi pause is to resume I/O, so the explicit install and query-only calls fit these two actions better.

The null-safe chain stays, so a missing repository or controller still leaves only the log line, as the existing comment says. Controllers without OTA support fall back to the empty defaults. Concrete controllers probably need to override both methods. A test with a fake controller should confirm that each action calls its own OTA method, never disconnects or clears requests, and does nothing when the repository is absent.